This adapter still compiles against the old chart API. It imports Refreshable and SizeProvider from CVS.app.chart, and it calls getOffset() and relayout() on ChartLayoutHost. The interface has been reshaped and those packages have moved, so the class no longer builds. It needs to work with the current host contract.

The class implements ChartHost by forwarding to a ChartLayoutHost held in the host field. getOffset() returns 0 when host is null and otherwise returns demo.getOffset(). The layout method returns early on null and otherwise calls demo.relayout(). The revised ChartLayoutHost interface has neither method. It now exposes requestRepaint, revalidate and updateLayout, and its position accessors are getX, getWidth and getY. Refreshable and SizeProvider now sit under CVS.chart. I fix the imports and map each call to its new counterpart: the horizontal offset becomes getX(), and the relayout becomes updateLayout().

I choose getX over getWidth or getY because OrderLayer also reads its offsetX from view.getX(). I keep the null guards as they are. A test should check two things. First, getOffset() returns 0 with no host and returns host.getX() when a host is present. Second, the layout call reaches updateLayout() exactly once and does nothing when no host is set. Other callers of the old names across the module still need a look.